LayoutUtils offers two public methods that do exactly the same thing: setPosition simply forwards to layout. Callers across several custom views use one or the other, which is confusing. Remove the redundant alias so there is a single way to position a child at a given point.

Today LayoutUtils.setPosition(view, left, top) does nothing but call layout(view, left, top). So every onLayout that uses it behaves the same as if it called layout directly. This includes ActionSheetView, which stacks the cancel row and content bottom-up. The other callers I know of are WaWaitCard, WaGFlowLayout, TimeRewardView, WaRobotLinearItem and WaChatCombinationCard, including its inner layout with the header, list, footer or fans group, and divider. I could keep setPosition and deprecate it. But a pure alias adds nothing, and removing it leaves one clear name, layout, next to layoutAtOrigin.

Removing the method means every call site has to switch to layout with the same arguments. I still need to search the project for any other setPosition callers, or the build breaks. Positions stay the same because the two methods are identical. The compiler should catch any call I miss. A layout test that checks the child bounds in one of these views, such as the ActionSheetView cancel row top, would confirm nothing moved.